When the fragment's hide animation ends, it casts the activity to an unclear type named `e` and calls the opaque methods `b().c()` to hide the action bar. This doesn't read as hiding the bar and breaks against the public support library. The action bar should still hide at that moment, through the normal support-library calls.

In BaseRecyclerFragment, two animation listeners run `((android.support.v7.app.e) getActivity()).b().c()` in onAnimationEnd. Judging by the context, this probably means fetching the support action bar and hiding it. However, `e`, `b` and `c` are unclear names that do not exist in the published support library API, so the code is hard to read and likely fails to compile against the real artifact. I will replace both call sites with a cast to AppCompatActivity, then getSupportActionBar().hide(). That keeps the behaviour and states the intent. A helper would save a line, but only two places use this, so I'll change them directly.

getSupportActionBar() can return null if the activity has no action bar. Whether a null check is needed depends on the activity's theme, which I still need to look at. The same single-letter calls probably appear in other files, so I'll search for them. A test should confirm that the action bar is hidden once the animation ends.